Several names across the code base are wrong or misleading, and they make it harder to read. In ScannerTest the field holding the Scanner is called `ac`. BindDescriptorTest has a local starting with a capital letter (`Desc`). SimpleValueMapper has a typo, `rowValue`, where "raw value" is meant. Application still calls its converters "proxies" and misspells `collectiodValueMappers`. AutoParameterProxyTest calls its converter field `proxy`. I want these names to say what the values are and to follow normal Java conventions, with no change in behaviour, so that later readers are not misled.

In ScannerTest a private field named `ac` holds the Scanner under test. Each test builds a list of class collectors (a JarClassCollector and a FileClassCollector), assigns `ac = new Scanner(...)` with a SimpleInstanceProvider, or in one test an anonymous subclass that returns null for MockUniqueA, and then calls `ac.scan(packageNames)`. Nothing in the tests explains what `ac` stands for. The object is a Scanner, so I will call the field `scanner`. Every test then reads as `scanner.scan(...)`, which says what it does.

The same kind of problem shows up in related files, and I want to fix them together so the cleanup is consistent. BindDescriptorTest declares `final BindDescriptor Desc`, and Java locals should start in lower case, so it becomes `desc`. In SimpleValueMapper the value read from the scope is called `rowValue`. It is the raw, unconverted value that goes to `converter.convert`, so `rawValue` is the right name. In the same file `getValueViaMethod` takes a MethodBindElement but calls the parameter `bindDescriptor`. That clashes with the real BindDescriptor variables nearby. The sibling field-based getter already uses `elementType`, so I will match it.

In Application the field `parameterProxies` holds a ParameterConverters, and its public getter is already `getParameterConverters()`. The field and the local `collectedParameterProxies` look like leftovers from an older "proxy" vocabulary. I will rename both to use "converters". The local `collectiodValueMappers` is a misspelling and becomes `collectedValueMappers`. In AutoParameterProxyTest the field `proxy` of type ParameterConverter becomes `converter`. I am leaving the class name AutoParameterProxyTest alone for now. Renaming a test class means moving a file, which is a separate decision.

I am only renaming. I am not pulling the repeated collector setup in ScannerTest into the existing setUp method, even though the duplication suggests it. One test needs a custom instance provider, so the construction is not the same in every test. Folding them together would change how the tests are set up, which is more than a naming fix. Turning the field into a local in each test would also work. The existing field and setUp structure suggest a shared-fixture style, though, so a rename is the smaller step.

Every renamed identifier is private, local, or a parameter. The public API stays the same, including `getParameterConverters()`. In each file I need to catch every use, or it will not compile. In ScannerTest that means every assignment and every `scan` call. In Application it means the constructor and the getter. In SimpleValueMapper the method body must use `elementType.getMethodName()`. I should also check that the new names do not shadow anything nearby. For example, in ScannerTest a `scanner` field next to the `Scanner` class is fine in Java, but I should confirm there is no local called `scanner`.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass as they are. ScannerTest should still find the three direct MockIF implementers and the annotated classes, pick the instance with id "b", and return null for "a" when the provider skips MockUniqueA. The converter tests should still produce the same values. If the whole build compiles, every use was updated.